When the SDK starts a video recording, its size cap probably does not reach the camera app. The cap travels as an int, while MediaStore.EXTRA_SIZE_LIMIT is documented as a long, so recordings can exceed the intended size. The cap should arrive as a long, and the test should check it that way.

The recorder builds the capture intent with MediaStore.EXTRA_DURATION_LIMIT and MediaStore.EXTRA_SIZE_LIMIT and puts VIDEO_SIZE_CAP in as an int. Camera apps probably read the size limit with getLongExtra. A Bundle holding an int under that key then does not match the long type, so the reader gets the default and the cap is lost. The video attach test passes only because it reads the extra back with getIntExtra, so it checks the same wrong type. I will cast the value to long where the recorder puts it in, and leave the constant alone. Changing the constant's type might affect other places that use it, which I would need to check.

The test should pin the type as well as the value. It should assert 5242880L through getLongExtra. An int stored under that key would then fail, because getLongExtra would return the 0 default. The request code, action and duration checks stay as they are.